In the user center, two things go wrong. Pulling to refresh on a user the server cannot find, or while the network is down, leaves the refresh spinner running instead of closing it. Typing a uid that is not a valid integer into the test box, such as an 11-digit number, crashes the screen. Every failed refresh should close the spinner, and a bad uid should be refused with a "uid 格式不正确" toast.

Today the test button parses the input with toString().toInt(). Any text that does not fit in an Int, including a long run of digits, throws and kills the activity. I'll switch to toIntOrNull and bail out of clickWithTrigger with a toast, so userId keeps its old value and getUserInfo is not called. The empty-input check stays as it is.

For the refresh, the success branch of getUserInfo calls showError directly in two cases: when the server answers with a uid that is not positive, and when isSuccess is false. That shows the error but never tells userCenterRefresh to stop. The error callback has the same problem. The failure handler that receives code and errorMsg is probably the callback's own onFailure. I'd rather route both success-side failures through that handler than sprinkle finishRefresh calls next to each showError. Then I add finishRefresh(false) there once, and all three paths end the spinner the same way. I still need to confirm that onFailure resolves to the handler I expect inside that anonymous object. In the uid ≤ 0 case, userId has already been overwritten by the server's value. I leave that ordering alone.

A test should cover three cases. Remove the user and pull, which should collapse the refresh. Stop the server and pull again, which should also collapse it. Then enter "99999999999", click the test refresh button, and wait for the format toast.